The device-information request sent to the server has two faults. Its timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. The login user name is inserted into the XML body raw, so a name containing characters like '<' or '&' produces a malformed request. The timestamp should be unambiguous, and the user name should always yield well-formed XML in both places it appears.

In SendDeviceInformation, the request body is built by appending strings into a StringBuilder wrapped in XML tags. The timestamp comes from a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and the pattern has no "a" marker, so 09:15 and 21:15 both come out as "09:15:00". Switching to "HH" gives a 24-hour value. That is better than adding an AM/PM marker, because the rest of the pattern already looks like a standard sortable datetime the server can probably parse, and a locale-dependent "AM"/"PM" string would add a new failure point.

The user name goes into both UserID and DEVICESUBTYPE with no escaping. I'll run it through TextUtils.htmlEncode at both spots. It escapes &, <, >, and both quote characters, which covers what XML text content needs, and it's already on the platform, so I don't need a new helper. The Build fields (SERIAL, PRODUCT, BRAND and others) are still appended raw. I'm limiting this change to the user-supplied value and will update the existing comment so it states plainly that build fields stay unescaped. I should check that loginUserName can't be null here, since the encoder likely doesn't accept null.

A test should check three things. A 21:xx time formats with "21". A user name like "a&b<c" shows up as "a&amp;b&lt;c" in both tags. The resulting body parses as XML when the build fields are benign. Whatever reads the timestamp on the server side should also be checked to confirm it accepts 24-hour values.